Several Robolectric tests write the same three "Kouketsuatsu" preference flags so the version-up notices count as already seen before Home starts. Each test carries its own copy, and one has a private variant. I want one shared way to set this state so the tests can't drift apart.

In this test, setup agrees to the terms through AgreeDialogPref and then writes straight to the "Kouketsuatsu" SharedPreferences. It sets isAppUpdateNotify and pressure_version_up to false and IS_SHOWN_UPDATE_MOKUHYOU_DIALOG to true, so no notice dialog covers Home. ReportTest and SettingFamilyTest have the same chain. HomeCalendarTest has it as a private noticesSeen() on its own prefs field. If a future release adds another notice flag, every copy has to be found and changed.

AppHarness already holds shared helpers such as registerUser() and context(), so a static noticesSeen() there fits. I'll move HomeCalendarTest's doc comment with it. Each copy then becomes a single call, and this file's setup keeps the AgreeDialogPref step and the server terms files as they are.

GraphTest sets only pressure_version_up and uses WrapperShared for the dialog flag, not isAppUpdateNotify, so I'll keep its own calls instead of forcing it onto the helper. The helper has to use commit(), not apply(), so the flags are written before the activity starts. The existing tests running green is the check that nothing changed.